The activities reach their Context through an awkwardly named accessor, getContext2(), used everywhere a Context is needed: toasts, intents, color lookups, image loading, layout managers. The odd name makes the code harder to read and invites confusion with the platform's usual getContext() naming. We want every activity, starting with the header/profile edit screen and including the article detail, work exchange detail and note editing screens, to use a single conventional getContext() accessor instead. Behaviour should stay exactly the same: the same Context is passed, and the same toasts, dialogs and screens appear.

Right now HeaderEditActivity calls getContext2() wherever it needs a Context. That includes building the intent for OccupationActivity, showing the install-client toast in the share-authorization path, loading the circular avatar, resolving the labelColor and C555555 colors for the logout dialog, opening the customer-service H5 page, and showing toasts in the bind and unbind callbacks. The sibling activities follow the same pattern: ArticleDetailActivity, ExchangeOfWorkDetailsActivity and EditNotesActivity. The method is inherited from the base activity classes. The name is unclear and does not say how it differs from anything else. Every reader has to stop and wonder whether getContext2 returns something other than the activity.

The need is a naming cleanup, not a behaviour fix. I want one accessor with the conventional name, used everywhere. The simplest consistent approach is to replace each call site with getContext(). The base classes then probably expose getContext() in place of getContext2(), so I still need to check BaseActivity and BaseListActivity and move the accessor there. I'd rather not keep both names as aliases. Two accessors that return the same thing would bring the confusion straight back, and a leftover getContext2 call would compile silently instead of being flagged. I also considered passing `this` or HeaderEditActivity.this directly. That works in plain methods, but many of these calls sit inside anonymous listeners, where `this` means the listener. One named accessor keeps every call site uniform.

That same point is the main edge case. Several calls live inside anonymous inner classes: the AgreementDialog.AgreementListener in showLogoutDialog, and the onSuccess/onError callbacks in the bind and unbind flows. An unqualified getContext() there resolves to the outer activity only if the anonymous class's own type, or one of its supertypes, declares no getContext() of its own. With getContext2 the unusual name made shadowing impossible. With the common name I need to check each callback and listener type so that no inherited getContext() quietly takes over. The LinearLayoutManager subclass in ArticleDetailActivity is fine, because getContext() is evaluated as a constructor argument outside the anonymous body. The call in ExchangeOfWorkDetailsActivity is already qualified as listener.activity.getContext(), so it stays unambiguous.

Other call sites also have to move together. Every activity and helper that currently calls getContext2 must switch, or the build breaks once the old name is gone. That breakage is useful: the compiler finds every straggler. Beyond the four activities I know about, I'll search the whole project for getContext2, including fragments or adapters that might call it through an activity reference.

The strings passed to the toasts and the dialog stay as they are. Only the Context argument changes. The small surrounding logic also stays as it is: the clientMissing check that exempts SINA, the null checks on accountData and getKf_url(), and the empty-argument check in unbindPlatform that shows a toast without returning. I'm not changing any of that here.

For verification, the first gate is a clean compile with no remaining getContext2 references. After that, a few manual or instrumented checks should confirm the Context still resolves to the activity. The occupation screen should open for result under REQUEST_OCCUPATION. The avatar should load from the stored "avator" preference. The logout dialog should render with the expected button colors and open the customer-service page. Bind and unbind should show their success and error toasts. Inside the anonymous callbacks, a test should assert that the Context used is the hosting activity, since that is where shadowing would show up.